The state-action tests still read and set the round's running flag on the quiz object. The flag that says whether a quiz round is in progress now lives in one shared run state, which the other quiz tests also read. These tests need to check that same flag so they keep matching real behaviour.

StateActionsTest drives the game with run(n). After run(23) it asserts that the quiz is running. Later it sets running to false, calls run(25), and expects running to be true again. All of this goes through quiz.running, a field on the quiz instance. Elsewhere, QuizScreensTest loops while J3.QuizRunState.running, and QuizStartTest asserts QuizRunState.running is false after a pause and resume. So the running state probably now sits in J3.QuizRunState. The per-instance field would then be stale, or gone altogether.

I'll point the three uses at J3.QuizRunState.running and leave the other quiz fields alone: savedScore, score, finished and progress. Keeping a mirrored field on quiz would risk the two copies drifting apart. Because the flag is now static, it can leak from one test to the next. I still need to check what resets it between tests, since the setUp reset calls were dropped from the other test classes. The test should still pin down that action 25 sets running back to true after it has been cleared.